The blade-set test commands can crash instead of failing cleanly. When a move returns no data, the moved, movep and movex commands dereference the result before checking it. The moveh command never checks at all. The output files are then left open and the user sees an exception rather than a quiet return. The calibration check also crashes when a move reports more Hall transitions than there are calibration items. In addition, a very short move asked for many samples, such as "moved 1 0.05 100 trap 0 file", should still produce its data file, sampled every millisecond. All of these should finish cleanly, without exceptions.

In the move commands, the result of blade.moveD or blade.moveP is used before the null check that follows it. In moved and movex, showStop(data.status) runs first. In movep, showMoveEnd(data.getEndPosition(), ...) and showStop(data.getStatus()) run first. When the driver hands back null, the code throws a NullPointerException before it reaches the branch that closes ofl and returns. The guard is there, but it comes too late to help. The moveh path is worse: it calls showStop(data.getStatus()) and then writes both the position and Hall files with no guard at all.

The fix is to move each guard so it comes straight after the move call and showMoveEnd(), and before anything reads data. I'm keeping the argument-free showMoveEnd() where it is, because it does not touch the result. The movep version, which takes the end position and time, has to go below the check. For moveh I'm adding the same kind of guard, and it has to close both oflH and oflP before returning so that neither file is left open. I'm keeping the existing pattern of closing and returning rather than throwing, because that is how the other commands already report a failed move.

The calibration comparison walks both moves' transition lists with a single index ci into cList. The comment already says that extra transitions make cList.get throw IndexOutOfBoundsException. A mismatch does not advance ci, but a match does, so extra transitions after the last item are the real risk. Rather than let that end the command, I'm bounding both loops with ci < cList.size(). Leftover transitions are then ignored once every item is matched, and I'm rewording the comment to say so. Fewer transitions than items was never a crash, so nothing changes there.

A short move with a large nSamp needs the sample time in the driver clamped to at least one millisecond. The floor of 1000 * time / nSamp would otherwise be zero. That change lives in the driver rather than here, and it still needs a look when this is reviewed. The module's interrupt handling is changing alongside, which probably affects how often a move comes back empty. The test should pin down that a 0.05-second move asked for 100 samples through moved still writes exactly one data file. The existing move commands should keep producing their files. A case where the driver returns null should ideally show the command returning without an exception.